The menu row adapter inflates its row layout and looks up its label view by raw numeric IDs. Nobody can read these, and they break silently if the resource table is regenerated. The adapter should refer to the row layout and label view by their named resources, the same way the other list adapters do.

In getView, MenuItemAdapter inflates layout 2131362081 when convertView is null. It then finds the CustomTextView 2131231973 inside it and stores it in ItemViewHolder.label. Hardcoded integers like these depend on the exact IDs the build assigns. If resources are added or reordered, they can point at the wrong layout or view, or at nothing, and the compiler won't notice. LapListAdapter uses the same two numbers for its lap rows, which probably means both adapters share the list_item_title_row layout and its measurement_title view.

I'll import the app's R class and use R.layout.list_item_title_row and R.id.measurement_title instead. The rest of the view-holder recycling stays as it is. Named references make the build check the resources, so that is better than documenting the numbers in comments. A quick check should show that the menu rows still inflate and show their labels. It should also confirm that the R references resolve to the same resources the raw numbers did.